A few spots in SceneActor use cryptic local names: `fH` for the JSON file handle, `tempname` and `li` in the particle-image lookup, and `fX`, `bX`, `bY`, `bReal`, `sX`, `sY` in the two region-attachment hit tests. These names make it hard to see what is being computed, most of all in the hit tests. There, the same bone values are copied into throwaway locals and then passed straight to the polygon. I want these readable and consistent, with no change in behaviour. The file already warns that duplicated branches must be kept in sync by hand, so clarity matters here.

The JSON branch of skeleton loading opens the file into `fH`. It checks it against null, takes the skeleton name from `nameWithoutExtension()`, and parses it with `JsonReader`. Nothing about that logic needs to change. Only the handle's name is opaque. Calling it `file` reads naturally in the null check, the name assignment and the parse call. The exception message already says "file cannot be null.", so the new name also lines up with what the error tells the caller.

In the particle emitter loop, each image path has its backslashes turned into slashes. It is reduced to a bare file name, and anything from the last '.' onward is cut off when a dot exists. That stem is then looked up in the atlas. `tempname` and `li` hide that intent. `imageName` and `dot` say exactly what they hold. The `dot != -1` guard must stay as it is, because a name with no extension must pass through whole. The missing-sprite exception text still has to carry the looked-up name, so that string concatenation follows the rename.

The two hit-test methods are the main point. In both, the code builds a rectangle around the attachment origin. It sets vertices on a polygon and then places it with the skeleton position plus the bone's world position, the bone's world rotation and the bone's world scale. Today it first stores `skeleton.x` in `fX`, adds `bone.worldX` into `bX`, and stores `bone.worldRotation`, `worldScaleX` and `worldScaleY` in `bReal`, `sX` and `sY`. Those last three are used only once each, in the polygon setters, so copying them adds names without adding meaning. I'll keep `boneX` and `boneY`, because the sum with the skeleton offset is worth naming. The rotation and scale I'll read straight off `bone` where they are passed. That way the call site mirrors the comment, which explains that Polygon applies scale, then rotation, then translation.

I could instead pull the shared setup into a helper used by both hit tests. The code plainly wants that, since the two bodies are near copies. But the second one sits inside a `viewState` type check, and its early exits differ from the first. Folding them together would be a structural change and not a rename. I'll keep this step mechanical and make both methods use the same names, so a later merge is easy to check.

Edge cases are about keeping evaluation the same. The locals are read before the vertex math, and the direct reads happen afterward. Nothing between them writes to `bone` or `skeleton`, so the values don't change, though that is worth confirming once more in the full method bodies. `bone` is still read from `slot.bone` before use. No other file touches these locals, so nothing else needs to change. I do need to rename every use in each scope, because a leftover `bX` or `tempname` would not compile.

A test should check that hits come out the same. A region attachment with a known width, height and scale, on a bone with nonzero world position, rotation and non-unit scale, should report a point just inside as hit and one just outside as a miss. The slot lookup should return that slot only when its view state type is 2 or 7. A particle image path with backslashes and an extension should resolve to the right atlas region. A missing one should raise the "SpriteSheet missing image:" message with the stem.